Rounded corners are applied through several unrelated helpers spread across packages, each with its own signature. The banner card and its picture should get their corners from one shared helper, like the other screens, so they keep matching radii.

Right now `BannerViewHolder` rounds both `root` and `imageViewPicture` with `views.roundCorners(R.dimen.corner_radius_20, 30)`. Other screens use `app.ui.extensions.roundCorners`, `shape.corners` or `utils.cornerRadius` for the same job. That makes it easy for the card and its image to drift apart. I am moving every call site onto one shared utility that takes the view and a radius. That works better than keeping yet another extension under a fourth name.

The trailing `30` goes away. Its meaning is unclear, so I still need to check what it controlled and whether the shared helper's default behaves the same for this card. The shared helper also has to cover the other call shapes: a dimen resource id, a raw float from `getDimension` in `DeliveryTypeToggle`, and the per-corner flags in `DayViewHolder`. A test should confirm that the card and picture end up with the same radius from `corner_radius_20`.